The profile-editing screen is hard to read because its names mislead. The field that holds the user's trimmed input is called `password`, although the screen edits a nickname, QQ number, email address or phone number and never a password. There is even a comment explaining this away. The length counter in the text watcher is called `cou`. The request callback is named as if it handled a captcha, and `onKeyDown` threads its result through a temporary flag. Clean these up so the code says what it does, with no change in behaviour.

Today the activity stores the confirmed text in a field named `password`. `onclickNext` sets it from `input_new_pwd` after trimming. It shows a type-specific toast if the result is empty, and for `EDITUSERNAME` it also checks `Utils.check` and the `mMaxLenth` bound. `updateinfo` then puts the same value into the request under "otherName", "qq", "identityId" or "telNum", depending on `type`. After a successful response the value goes to the DAO update calls for a nickname or QQ number, and into the result intent as "value" for every type. A comment in `onclickNext` admits that, despite its name, this field holds the input for every field type. That is a sign the name is wrong. I'll rename the field to `input` and drop that half of the comment, keeping the part about empty input showing a prompt.

The text watcher counts the length in `cou` during `onTextChanged`. In `afterTextChanged` it deletes the overflow beyond `mMaxLenth`, ending at the cursor. I'll rename the counter to `textLength` and leave the delete arithmetic exactly as it is: it removes `textLength - mMaxLenth` characters ending at `selectionEnd`. I'm not touching `selectionEnd` or the toast.

The callback passed to `sendPostRequest` is called `capthchaCallBack`. It is misspelled, and it has nothing to do with a captcha, because it handles the info-edit response. Renaming it to `infoEditCallBack` means updating both its declaration and the single call site in `updateinfo`. I should search the project for any other reference to it before I finish. It is package-visible, so something could in principle touch it, though that seems unlikely.

In `onKeyDown` a local `sign` is assigned in both branches and then returned. I'll return directly. On back, the method still sets result 11 with an empty "value", finishes, and returns false. Any other key still returns `super.onKeyDown`. The control flow is the same, just without the temporary. One small thing in the QQ branch: `password.toString()` is redundant on a String, so the encode call can take `input` directly. The output is identical.

I considered going further, for example renaming `input_new_pwd` or `mMaxLenth`, or merging the duplicated intent-building across the switch cases. `input_new_pwd` is probably bound from the layout, and a wider rename would spill into resources. Merging the switch changes structure rather than just naming, and that belongs in a separate cleanup. I'm keeping this to local renames and the simplified return. The same style of cleanup is happening in sibling classes, such as the `onKeyDown` flag removal in MainActivity, so this stays consistent with them.

There are no behavioural edge cases, but a test should confirm that nothing moved. Empty input for each type should produce its prompt and send no request. A nickname failing `Utils.check` or longer than `mMaxLenth` should show `check_alert`. A QQ value should be URL-encoded under "qq". Email should be sent as "identityId" and phone as "telNum". Typing past the limit in the watcher should trim the text back to `mMaxLenth` and toast. The back key should return result 11 with an empty value and report the key as not handled.